On the change-password screen, the view binding exposes the three password field containers (old, new and confirm) as plain TextViews. In the layout they are Material text input layouts. Code that uses the binding therefore cannot reach what those containers offer, such as setting an error message, toggling password visibility or reading the hint, without casting. A wrong type may also fail at runtime or give misleading completions. The binding should expose these three fields under their real Material type, so the screen can show per-field validation feedback directly.

Today ActivityChangePasswordBinding declares textInputLayoutOldPassword, textInputLayoutNewPassword and textInputLayoutConfirmPassword as TextView. Its private constructor takes them as TextView too. In bind(), each one is looked up with ViewBindings.findChildViewById into a TextView local. That lookup is generic and simply casts to whatever the local is declared as. So the declared type is the only thing deciding what callers see. If the layout element is really a TextInputLayout, which is a LinearLayout and not a TextView, the cast is wrong and probably fails when bind() runs.

The fix is to make the binding agree with the layout. All three fields, the constructor parameters and the bind() locals become com.google.android.material.textfield.TextInputLayout. The android.widget.TextView import is no longer used anywhere in the class, so it goes. The EditText fields, the OButton buttonSubmit and the LinearLayout root keep their types. I could leave the fields as View or keep TextView and cast at the call sites, but that only hides the mismatch. A binding's whole purpose is a precise type per id, which is why the other bindings in this batch also switch to their concrete classes, such as HtmlTextView and ViewPager2.

The missingId control flow stays as it is: any null lookup breaks out and the method reports the missing resource name. The order of the lookups and the constructor argument order are unchanged, so the field assignments still line up.

Other things need a look. Any activity code that reads these three fields as TextView, for example calling setText on them, has to change. It should probably use setError or the nested EditText instead. The Material components dependency must be on the classpath for this module. The layout XML must really declare TextInputLayout for these ids, or bind() will throw a ClassCastException. A test should inflate the activity layout and check that bind() succeeds. It should also check that each of the three fields is a TextInputLayout that wraps the matching EditText, and that setting an error on one of them shows up on that field.